On the ping screen, when auto-select is off and I tap a server row, the highlight often jumps away on its own: a faster reply arrives and the new row gets selected instead of my choice. It should stay where I put it until the list is refilled. Also, when pinging fails, an error toast appears but the progress indicator keeps spinning as if work were still going on. And leaving the screen while replies are still coming in lets them touch a screen that is already closed. All three make the screen feel unreliable.

Right now addResult appends every reply and, when nothing is selected yet or the reply beats the selected row, either hands the result to the automatic row at position 0 (auto-select on) or calls selectPosition on the last row. The click listener sets auto-select from whether position 0 was tapped and moves the highlight, but nothing remembers that a person made the choice. So in manual mode the next faster reply simply overrides the tap. I'll keep a boolean, rowTapped, set in onSimpleItemClick and cleared right where the list is refilled with setNewData. Then the manual branch moves the highlight only while it is false. The auto branch stays as it is: updating the auto row's result is exactly what auto mode promises, and it doesn't move the highlight. Tracking the tap seems better than comparing selectedIndex with the last row, because that can't tell a user choice from an automatic one. Resetting the flag on refill matters, so that a new run starts fresh.

For errors, showError only shows a toast and logs to Crashlytics, so the progress indicator never goes away. Calling hideProgress there fixes it. For teardown I'll override onDestroy and unsubscribe pingSubscription, so late emissions can't update the adapter of a finished activity. I should check that pingSubscription is always assigned before onDestroy can run, or a null check is needed. The same pattern applies to BlockAppsSettingActivity, where the app query should be dropped in onPause and its dialog dismissed on error and on pause.

A test should check, in manual mode, that after tapping a row a faster reply does not change the selected position, that a refill makes the highlight follow faster replies again, that auto mode still updates row 0, and that an error hides progress.